The Iron Man drawing tutorial skips a step. Its sequence goes from the sixth drawing straight to the eighth, so the seventh image is never shown. Users following along miss a stage. The tutorial should include every drawing in order.

In MainActivity the ironman character's drawings list is built by adding drawables one at a time, and R.drawable.ironman7 is missing between ironman6 and ironman8. The steps array passed to the drawing activity therefore jumps from step 6 to step 8. The existing AppTest assertions were written to match that gap: they expect 17 steps, with steps[5] and steps[6] being ironman6 and ironman8. The fix is to add the ironman7 drawable in its place in the list. I am not reordering or rebuilding anything else.

The test then has to change with it. steps.length should become 18, and I will check steps[5] through steps[7] as ironman6, ironman7 and ironman8. That pins down the contiguous order around the spot that was missing, not just the count. The checks on the icon and the first shown drawing, ironman1, stay as they are.